When a feed row's cached image bitmap has been recycled, the adapter still hands back the stale cache entry. The row can then try to draw a dead bitmap instead of showing the fallback image or fetching the image again. Recycled cache entries should be treated as missing.

At the moment, loadImage looks up the ImageCacheRef from the analytics image cache. If the drawable is recycled, it sets valid to false and removes the URL from pendingUrls, so a later request can happen. But it still returns the original ref. Callers probably check only for null, so they keep using a ref whose drawable is recycled. That leads to drawing a recycled bitmap, or to skipping the fallback path. The fix that matches the existing valid flag is to null out ref in the same branch. The method then reports "no image" and getView can fall back to the other image or re-request it. I also update the doc comment to say so.

Other call sites of loadImage still need a look, to confirm they handle a null return and don't read anything else from a recycled ref. A test should check that a recycled entry gives null and removes the URL from pendingUrls. It should also check that a healthy entry still comes back with its size applied.